The helper calls in VerseAdapterBase use short names like ContextUtils.dimen and ContextUtils.color. These no longer match the resource helpers used elsewhere in the codebase. The adapter should resolve its text sizes and white tint through the same helpers other callers use. That keeps it compiling and consistent with the shared resource API.

VerseAdapterBase resolves two text sizes, smallTextSize from dmnCommonSize2 and largeTextSize from dmnCommonSizeLarge, once per adapter from ctx. It also resolves a white ColorStateList, using ContextUtils.dimen and ContextUtils.color. Other callers such as MessageCard already go through ContextUtils.getDimensionPixelSize, and the shared utilities are being consolidated. Density conversion now lives on DensityUtils, and IconedTextView uses setDrawables. So the short aliases here probably no longer exist or are being retired. I'll switch this adapter to getDimensionPixelSize and getColor rather than keep local aliases around, because one naming scheme is easier to maintain.

The values still resolve once at construction, and greyColor stays a parsed literal. One thing needs a check: the old dimen may have returned a float or a differently rounded value. So I should confirm that wherever these sizes are applied, the units still line up, most likely as pixel sizes passed with COMPLEX_UNIT_PX like MessageCard does. A render or unit check should pin down that the bound text sizes and tint match the resource values.